Visit counters only reset after a user has been idle longer than the window. A user who keeps visiting steadily, say every 30 seconds, never sees the per-minute counter reset, so counts pile up and the user ends up blocked. Each window should instead reset when the clock moves into the next minute, ten minutes, hour or day since the last counted visit.

Right now resetVisitCountersIfNecessary computes the Duration between counter.modifiedAt and now and resets a window only when that idle time is longer than the window. That is a sliding "quiet period" check, not a per-window count. Any activity refreshes modifiedAt, so regular traffic keeps the counters from ever clearing. visitsLastDay can grow past what one day holds. I will keep the same cascade, the same set of counters cleared at each level and the unblocked flag. Only the test changes: the window index is the epoch seconds divided by the window length, and a window resets when that index differs between modifiedAt and now.

Because the windows line up on the epoch, a day boundary implies hour, ten-minute and minute boundaries. So the else-if order still clears every smaller counter correctly. Day windows now roll over at UTC midnight, which is worth noting. If modifiedAt lies ahead of now in a different bucket, the counters now reset, where before a negative idle time meant no reset. The doc comment on UserVisitCounter needs to describe the new rule. Tests should pin down three cases: visits at hh:mm:59 and two seconds later reset the minute counter; visits inside the same minute do not; and steady 30-second visits over several minutes keep visitsLastMinute bounded.